The user filter screen's binding gives the same views two sets of names. The board buttons can be reached by their view ids (cbse, assamese, assamjatiya, sankardev) and also by names describing what they offer (cbseOption, assamBoardOption, jatiyaOption, sankardevOption). The save area and board panel also have second names (firstPanel, secondPanel). Readers must keep a mapping in their heads to see that the click listener and the filter handler touch the same views as the layout. The binding should expose one name per view, the view id, and all callers should use those names.

The language click listener currently switches on the tapped view's position and sets the visibility of the board buttons through the alias fields of UserFilterBinding. Assamese (viewId 0, languageId 2) hides cbseOption and shows the other three. English (3, languageId 1) shows assamBoardOption and cbseOption and hides jatiyaOption and sankardevOption. Hindi (4, languageId 5) shows only cbseOption. Bengali (5, languageId 4) shows assamBoardOption and hides the rest. Each branch also sets activity.language and activity.languageId. The binding fills those aliases by copying the id-named fields, so cbseOption is cbse, assamBoardOption is assamese, jatiyaOption is assamjatiya, and sankardevOption is sankardev. firstPanel and secondPanel are also plain copies of selectBoardRl and saveLBC, and FilterButtonHandler uses those.

The problem is only the naming. Two names for one view make the code harder to match against the layout, and the binding's own doc comment has to explain the mapping. Because the aliases are plain reassignments, removing them changes no behaviour as long as every use is switched to the matching id name.

I could go the other way and keep the descriptive names as the real fields. But the binding is generated from the layout and every other field already carries its view id, so the id names are the consistent choice. I'll delete the six alias fields and their assignments, trim the class comment to say the fields carry the view ids, and rename the uses here: cbseOption to cbse, assamBoardOption to assamese, jatiyaOption to assamjatiya, sankardevOption to sankardev. In FilterButtonHandler, firstPanel becomes selectBoardRl and secondPanel becomes saveLBC. Each branch must keep the same visibility values and the same language and languageId assignments. The comment about viewIds not following languageId order stays true. Any other reference to the removed fields elsewhere in the project probably exists only in these two places, but I still need to search for them so the build does not break.

A test should tap each language position (0, 3, 4, 5) and check which of cbse, assamese, assamjatiya and sankardev are visible or gone, along with language and languageId. It should also check that FilterButtonHandler case 0 reveals selectBoardRl and the default case reveals saveLBC.